The shared SmartRefreshLayout helpers, refresh styling and handling of a successful list load, are being reshaped into plain functions that take the layout as an argument. This screen's list and pull-to-refresh still call them the old way and must keep working unchanged.

Right now this activity styles tl_mq_sr_layout by calling setRefreshStyle() on the layout. When the toWallDetailList result parses successfully, it hands data and mAdapter to setListSuccess(), also called on the layout. The helpers are probably moving from extension functions on SmartRefreshLayout to ordinary functions that take the layout first. If so, these receiver-style calls stop resolving, and every screen using them has to follow, including PointPositionOneFragment, MediaQueriesActivity and the two ToMedia… activities. I could keep an extension wrapper beside the new form, but two spellings of the same helper invite drift, so I will switch each call site directly.

The change is mechanical. The same layout, data and adapter go in, and the refresh listener, filter clearing and parseState error branch stay as they are. Other call sites in the project still need a check. A test should confirm that the refresh style is applied on start and that a successful toWallDetailList response fills mAdapter and ends the refresh exactly as before.